The add-device flow passes results between screens as a raw "RESULT_DATA" string key and bare numbers like 6, 3 and 2. Each screen repeats these literals, so a typo or mismatched value silently breaks the flow. The key and result values should be defined once and shared by every sender and receiver.

In SelectNewIndoorMonitorFragment, the success path finishes the activity with an Intent that puts the integer 6 under the literal key "RESULT_DATA". IndoorMonitorPromptActivity reads that same key and treats 6 as a finished flow, 3 as canceled, and 0 as missing data. AddIndoorDeviceActivity treats 3 as an exit code. BaseNewDeviceFragment keeps the user on screen only for 3. Nothing ties these literals together except convention. I'll use the shared RESULT_DATA key and the RESULT_DATA_INDOOR_MONITOR_ADDED value from the shared constants package, imported here the same way the other screens import them. I'm choosing named constants over an enum because the values travel as Intent int extras.

The values must stay numerically identical to today's: 6 for added, 3 for cancel, 2 for try again, 0 as the default. Otherwise receivers not yet converted would branch differently. BaseNewDeviceFragment still defaults to Activity.RESULT_CANCELED, which I'll leave alone. A test should check that the fragment's success intent still carries 6 under "RESULT_DATA" and that IndoorMonitorPromptActivity routes it to onIndoorMonitorFlowFinished.